In the supply-kit task, several static fields have names that do not match how they are used, which makes the routine hard to follow and easy to break. A tile the player walks to before talking to an NPC is named as a bank tile. The NPC's name is called a fallback label. A counter that limits world hops is called walk attempts. A counter that limits report sends is called a retry count. The dialog choices are called object names. Rename these so each name says what the value is for. Behaviour must stay exactly the same.

Right now the class keeps five static fields whose names point the wrong way. `bankTile` is built from `constants[87]`, `constants[88]` and `constants[3]`. It is used as the target of `distanceTo` checks and `Movement.walkTo`, and being within `constants[12]` of it is what triggers `DialogHelper.talkToNpc`. So it is really where the NPC stands. `fallbackLabel` is read from the string table and passed as the first argument to `talkToNpc`, which makes it the NPC's name. `objectNames` is a six-entry array passed both to `talkToNpc` and to `DialogHelper.handleDialog`, so it holds dialog options, not object names.

The two counters are just as misleading. `walkAttempts` starts at `constants[0]`. While the bank is not open and it is below `constants[1]`, `GwdRoutine.closeAndHop()` runs and the counter goes up by `constants[1]`. It limits world hops; walking happens whatever it holds. `retryCount` is set back to `constants[0]` when the player is close to the tile in the first branch. In the second branch, while it is below `constants[1]`, it gates `ReportSender.sendTimedReport`. It counts reports sent, not retries. Because of these names, anyone changing the hop or report logic has to work out the real meaning first. That is the whole problem.

I am choosing a plain rename: `npcTile`, `npcName`, `dialogOptions`, `hopCount`, `reportCount`. Each use keeps the same order and the same constants. I considered adding comments next to the old names instead. That would leave every call site unclear, and the misleading names are what a reader sees at the point of use. A bigger restructure, such as grouping the NPC data into its own object, would touch more than this need calls for and could change behaviour.

One small cleanup goes with it. The static initializer currently fills a local `objects` array and then assigns it to the field. I will create `dialogOptions` at size `constants[12]` and fill it directly. The only possible difference is that the field points to a partly filled array during class initialization. Nothing reads it before the initializer finishes, so the result is the same.

Four of these fields are package-private statics rather than private: `npcName`, `hopCount`, `reportCount` and `dialogOptions`, under their old names. So I still need to search the package for any other class that reads or writes `walkAttempts`, `retryCount`, `fallbackLabel` or `objectNames`, and update those references too. `bankTile` is private final, so only this class can use it. The string-table indices and constant indices stay as they are. I will not touch what they resolve to.

Since the intent is no behaviour change, a test should pin down the existing flow under the new names. `closeAndHop` should run at most once before the counter reaches `constants[1]`. `sendTimedReport` should fire once per approach and become eligible again only after `reportCount` is reset in the nearby-tile branch. `talkToNpc` and `handleDialog` should receive the same name string and the same six options, in the same slots, as before. The walk target should also still equal the tile built from `constants[87]`, `constants[88]` and `constants[3]`.